The helper that tells the user the game server can't be reached has a name that doesn't say what it does. Every network-failure handler across the client calls it, so reading any catch block means looking the helper up. It should be renamed to describe the no-connection message. What users see should not change.

In CompanySetupFrame, four places that give up on a server call use DriverUtils.showStoredMessage(). That includes the IOException catches and the fall-through branches after choiceBox handling. The same is true for the many listeners, loaders and Runnable tasks elsewhere, so the name hides what is clearly a "could not reach the server" dialog. Some callers catch plain Exception, such as ManageRightsListener, NewLoanListener and GameState. They call it too, and the rename doesn't change that behaviour; it only makes those sites easier to spot. I'm renaming the method in DriverUtils to showNoConnectionMessage and updating every call site in one go. That includes the fully qualified call in TeamSpeakFrame.

I considered keeping the old name as a deprecated alias. With every caller inside the project, though, a clean rename is simpler and leaves no second name to drift. The method body, and whatever stored text it shows, stays untouched. A grep for showStoredMessage should come back empty, and compilation is the main check. A test would pin down that the renamed method shows the same dialog text as before.